The Robolectric tests in the receipt package each carry their own copies of small UI helpers. That covers opening an activity, clicking a view, setting a field's text, reading the latest toast, building a Intent with a "billNo" bundle and faking a bonded Bluetooth device. Some are static methods on ReceiptTest that other test classes import. Others are private copies in WayBillTest, UpdateRegisterTest or LocalUploadTest. The same Intent and RuntimeEnvironment boilerplate is repeated everywhere. I want one shared vocabulary for these actions so tests read as user steps and a fix to a helper applies everywhere.

Right now LocalUploadTest borrows click, open, set and toast as static imports from ReceiptTest. ReceiptTest's open needs an explicit Intent, so opening QryAct or Localupload_Act with no extras still means writing new Intent(RuntimeEnvironment.getApplication(), ...) by hand. LocalUploadTest even has a private openList() just to hide that. Waiting for a success toast is spelled out as waitFor with a lambda that compares str(...) to toast(). WayBillTest keeps its own withBillNo and scan. UpdateRegisterTest rebuilds the same Bundle and sets up a Bluetooth scale inline.

The root cause is that these helpers live on one concrete test class instead of on AppTestBase, which every test already extends. Anything screen-agnostic belongs in the base class: open with and without an Intent, click with its main-looper idle to get past the ButterKnife debounce, type, toast, waitToast and an app() accessor. Then subclasses call them directly with no static import. Domain-specific builders stay on ReceiptTest as statics, because they describe this app's screens rather than generic Robolectric plumbing. Those are fromGrid, pickNode, fillRequired, withBillNo and bonded. I considered a separate utility class, but other tests already call waitFor, text, loginAs and server without qualification, so the base class is the existing home for this kind of helper.

In this file the change is mostly mechanical. The imports of click, open, set and toast from ReceiptTest go, along with the Intent and RuntimeEnvironment imports. set becomes type. open(QryAct.class) and open(Localupload_Act.class) replace the hand-built Intents, and openList disappears. The upload-success wait becomes waitToast(str(R.string.toast_submitComplete)). The refusal wait stays a waitFor, because it checks that the toast contains a bill number rather than equals a fixed string, and waitToast should keep exact-match semantics. The other files switch the same way. UpdateRegisterTest uses ReceiptTest's withBillNo and bonded. WayBillTest drops its private copies. ReceiptTest loses set, click, open and toast and routes str and fromGrid through app().

I need to watch a few details. The no-Intent open must build a launch Intent for the given class and still call settle() after setup, as the old one did, or the first assertion after opening can race the background requests. type has to keep the old set behaviour of calling setText on the TextView without firing a click. waitToast must poll the same way waitFor does, because a toast read once right after the click may still be the previous "add successful" toast. bonded must still grant BLUETOOTH_CONNECT, set the name and major class, and register the device as bonded on the default adapter, so the scale screen lists it.

No new behaviour is under test. The existing tests are the check: uploadAll still sees two rows and both waybills land on the server, a refused upload still mentions 731000001, delete-all still empties the list, and the scale weighing still writes 1.30. If these pass unchanged after the move, the shared helpers match the ones they replace.